The presenter factories, BankRechargeWithdrawPresenterFactory among them, declare their image loader and app manager providers with the opaque types m.m.a.c.e.b_2 and m.m.a.d.f. Those names do not match the types the presenters and the rest of the wiring use, so the factories either fail to compile or cannot be read. The providers should be typed as the framework's ImageLoader and AppManager, so every factory lines up with the presenters it builds.

Right now BankRechargeWithdrawPresenterFactory holds imageLoaderProvider as a Provider of m.m.a.c.e.b_2 and appManagerProvider as a Provider of m.m.a.d.f. Both the constructor and the static create method take those same types. What these names stand for is unclear. The presenters take a com.jess.arms.http.imageloader.ImageLoader and a com.jess.arms.integration.AppManager, so the factory types have to match those. Otherwise the values the factory passes along will not fit the presenter's parameters, and callers that supply typed providers will not compile.

The fix is to swap in the fully qualified com.jess.arms types in all three places: the field declarations, the constructor, and create. I use fully qualified names rather than imports because the other parameters and the class structure stay as they are, and an import could clash with something already imported. I have not checked that. The same bad types appear in ShowMediaPresenterFactory, MyShopPresenterFactory, StoreInfoPresenterFactory, RegisterChoicePresenterFactory, MovementDetailPresenterFactory and probably further factories, so they all get the same treatment. Anywhere else that still names m.m.a.c.e.b_2 or m.m.a.d.f needs a search. The parts of the factory that read these fields and pass them to the presenter still need a look to confirm they line up. The real check is that the project compiles and that the component builds each presenter with the shared ImageLoader and AppManager instances.